The generated binding classes in this module still point at old in-house helpers: a custom text-binding adapter, the old click command type, and a click-adapter method that has since been renamed. These bindings should use the framework's TextView binding adapter, the guarded action type the view models now expose, and the current click-command adapter method. The accelerometer calibration-error binding is one of them and needs to match the rest.

Today AccBinding's executeBindings keeps the calibrate command in a BindingCommand local and sets the title and hint text sizes through TextBindingAdapter.setTextSize. When the 0x6 dirty bit is set, it wires the hint's tap through ViewBindingAdapters.onClickCommand. The other bindings being updated alongside it, such as ThemeToolbarBinding, F1HomeBinding and the Wi-Fi item binding, already use or are moving to GuardedAction, android.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapters.setOnClickCommand. If this file stays on the old names it will probably stop compiling once those helpers are gone, and at best it would behave differently from its siblings.

The fix is a rename in place. I swap the two imports, change the local's type to GuardedAction, call TextViewBindingAdapter.setTextSize for tvTitle and tvHint, and use setOnClickCommand on tvHint. The dirty-flag checks stay as they are: changedFlags is 0x7 of dirtyFlags, and the click is wired on 0x6. I don't add an adapter shim to keep the old names, because the other bindings all call the new API directly. I still need to check that the accessor the view model uses for calibrate returns a GuardedAction. I also need to confirm that the TextViewBindingAdapter.setTextSize being called accepts the int value these bindings pass. A test should check that tapping the hint runs the view model's calibrate action and that the text sizes are applied.